When a user taps sign up on the welcome screen and then leaves it (backs out, rotates, or the fragment detaches) before the signup request returns, the app can crash. The result callback touches the fragment's context after it is gone. Fix it so a late success still keeps the returned credentials, and a late failure does nothing harmful.

The signup callbacks in WelcomeFragment run later through the Handler created in onCreateView. By that point the fragment may be detached. showSignupFailed calls getContext() twice, once to build the Toast and once to load the string, so it hits a null context. onSignupSucceeded passes getContext() to AppPreferences.saveAuthCredentials and then calls completeWelcome, which probably needs a host activity. A success that arrives late matters most. The account already exists on the server, so dropping the id and password would leave the user with an account they can never use.

My fix is to grab the application context in onCreateView, where getContext() is surely non-null, and keep it in a field. The save uses that field. Its lifetime isn't bound to the fragment, so the credentials persist even after detachment. After saving, I return early if getActivity() is null, skipping completeWelcome. showSignupFailed returns early when getContext() is null. That skips the Toast, and it also skips re-enabling binding.actionButton, which is fine because that view is gone anyway. I'm not switching the Toast to the application context, because a message appearing after the user left would be confusing. A test should pin down two cases: after detach, a success still saves the credentials without crashing, and a failure does not crash.